The view binding classes look up child views through R.ViewIds, but the generated resource class puts view IDs under R.id. Every bind method that references R.ViewIds fails to compile. The bindings need to resolve IDs the standard way so the project builds again.

The bind method in FragmentDialogTooEarlyBinding sets id from R.ViewIds for too_early_body, too_early_call_button, too_early_cancel and too_early_title. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Android resource IDs for views live in the nested R.id class. The R.ViewIds references therefore probably point at nothing, and compilation stops. I could add an alias class named ViewIds that mirrors R.id. That would duplicate generated data and drift over time, so I'll point each reference straight at R.id instead.

The lookup order, the null checks and the unchecked cast to WagTextView all stay as they are. So a missing view still names the first absent id, and a wrong type under too_early_title still throws ClassCastException. The same rename has to reach every other binding class that uses R.ViewIds, including the Fab, CalendarWeekDay and marker bindings. Afterwards I should search the project for any leftover references. A test should inflate a layout that lacks one of these views and check that the error message names that view's resource.